When a Weex page calls the native gallery to show images, it opens the old Weex pager screen. That screen is out of step with the app's main image viewer. The gallery should open the app's regular image viewer at the requested position, so image viewing looks and behaves the same everywhere.

Right now GalleryModule.show builds an Intent for PagerActivity from the weex.activitty package. It passes the list under the "imageList" key, the index under "position", and "isRichtext" as false. HtmlComponent's image-click handler does the same thing for rich text. I want both of them to open com.lansazo.business.activity.ImageActivity, the app's own viewer. Changing only the class won't work, because ImageActivity probably reads its list under a different key. I'll pass the list as "images" and keep "position" as it is.

The rich-text flag is spelled "isRichtext" here but "isRichText" in HtmlComponent. I still need to check whether ImageActivity reads either spelling. HtmlComponent gets the same switch. If nothing else references PagerActivity afterwards, it can probably go. A test should call show with a list and a count, then check that the started Intent targets ImageActivity and carries the "images" list and the "position" value.